Two methods in ServerAPI use local names that say nothing about what they hold. The tts report builds its pipe-joined list of file names in a variable called `rsl`. `getPhoneNumber` keeps the fetched user in `u`, and its doc comment refers to `u.tel`. Readers have to trace the code to learn what these hold. Please give them descriptive names and keep the doc comment in step. Behaviour must not change, including the request parameters sent and the returned phone number.

The report method starts with an empty string. For each row it appends a "|" and the row's fileName. It then puts "rows" into the params. When the string's length is greater than 1, it sends the substring from index 1 on. Otherwise it sends the string as is, so a null or empty list sends "". The name `rsl` hides all of this. `fileNames` states it directly. In `getPhoneNumber`, `u` is a User with tel preset to "0". It may be replaced by the result of a throwaway JsonCallback's conversion. The method returns 0 when that is null, and otherwise Util.parseLong of its tel. `user` reads better, and the Javadoc line that mentions `u.tel` has to become `user.tel` so it does not point at a name that no longer exists.

This is a pure rename of locals. I am not touching the length check, the substring logic or the null fallback. Rewriting them with a join helper might be tempting, but it could shift edge cases such as a single row whose fileName is empty. The rename is also scoped inside each method, so no caller or other file needs to change. Even so, I need to rename every use, including the assignment inside the try block, or it won't compile. A test can pin the current output: rows a and b give "a|b", null or empty gives "", and getPhoneNumber returns 0 when the request throws.